The subscriptions dependency has two confusingly named types. Consumers such as the refuel history filter and the widget depend on one called `SubscriptionsRepository2` and ask it `checkAdFree()`, while the plain `SubscriptionsRepository` name belongs to the concrete class. The abstraction should carry the plain name so the wiring and its callers read clearly.

The application class builds a single static `AppModule` when it loads, and every `getContainer` call returns that same module. Its subscriptions argument is currently `new SubscriptionsRepository()`, the concrete class. Meanwhile `RefuelsController` and the widget's `SubscriptionsRepositoryGetter` are typed against `SubscriptionsRepository2`. I am moving the plain name onto the type that consumers depend on and renaming `checkAdFree` to `isAdFree`. Once `SubscriptionsRepository` means the abstraction, it can probably no longer be constructed directly. The concrete class needs its own name, and `LocalSubscriptionsRepository` fits the `LocalSearchHistoryRepository` naming already used in this container. I could keep the numbered name and only add aliases, but the confusion would remain.

Because the container is built once, this constructor call and its import are the only places in this file that have to change. The other eleven arguments stay as they are. I still need to check `AppModule`'s constructor parameter and `getSubscriptionsRepository`, which should now use the renamed type, and look for any other remaining `SubscriptionsRepository2` or `checkAdFree` references. A test should give `RefuelsController` a fake repository. It should confirm that ad-free users keep the full history and that other users get only refuels strictly after six months before now.